The shell's hook for an unauthorized response names itself general session expiry. In fact it fires only when a replayed submission is rejected, and it hands the token back to the gate. Rename the hook and its callback so their names say this. Behaviour must not change.

Today, when the editor view gets setTimestamp during a submission whose session has lapsed, ShellEditorView calls app.sessionExpired(timestamp). AppShell forwards that to the onSessionUnauthorized callback. The doc comment says "resumed submission", but the path is really a replay of a pending action after the gate steps in. So both names read as a catch-all for session loss. That invites wiring other expiry handling onto it, or expecting it to fire outside the replay flow.

I'll rename the internal forwarder to replayUnauthorized and the callback it calls to onReplayUnauthorized. I'll also reword the comment to say "replayed". Fixing only the comment is not enough, because the method name is what callers see. The callback is probably a constructor parameter, so every place that builds AppShell needs a look and must pass it under the new name. The token must still go through untouched. A test should call setTimestamp with some value and check that the callback gets that same value.